The look-and-feel action that downloads the header logo no longer fits the reworked download and cleanup code. It still uses the old file-creation helper, the old download-manager accessor, the old image request type and the old callback method name. It also relies on a project-specific CRC helper. The boot animation and app install actions are being moved to the new APIs, and this action needs the same treatment so it builds and keeps working. The logo must still download to the same place, and its checksum must still be saved as the same eight-digit hex string.

Right now the action creates the logo file with FileUtils.createFile under "images/header_logo" in filesDir. It builds a DownloadRequest.ImageRequest and hands it to DownloadManager.getInstance(). Its LogoDownloadCallback overrides onFileResult, which completes the emitter when the result is successful. After the download, computeCrcAndSave reads the file bytes, runs them through Crc32Calculator.compute and formats the result with "%08X". The file helper is becoming a top-level createFile, the manager exposes an instance property, the image request type is renamed to Image, and the callback method is now onDownloadFinished. Until this action follows those names it is out of step with the other actions.

Most of the work is renaming: the import, the createFile call, the request type, the accessor and the override. The callback's third parameter here is called fromCache, while the other actions name it retry. Kotlin allows an override to use a different parameter name, at most with a warning, so I keep fromCache because it documents what this callback logs. For the checksum I use java.util.zip.CRC32 instead of the custom calculator. It is standard CRC-32 and returns a Long, and "%08X" formats a Long the same way, including leading zeros. I still need to confirm that Crc32Calculator computed the standard polynomial, or stored checksums could change, and check whether anything else still uses it.

A test should pin the checksum format. A known input such as "123456789" should produce "CBF43926", and an empty file should produce "00000000". A second test should check that a successful call to onDownloadFinished completes the emitter, whether or not fromCache is set.